Several test classes carry their own copies of the same RecyclerView helpers: reading the hymn nicks a list shows, and fetching a row after scrolling it into view. Several also repeat the temp-file setup that serves a database file. These should live once in the shared test driver, so fixes and behaviour stay consistent across tests and each test stays short.

RecentFavouritesTest defines private extensions on EmptiableRecyclerView. nicks() maps every adapter position to the HymnsAdapter hymn's hymnNick. row(position) scrolls to the position, idles, and returns the view holder's itemView. HymnsTest has the same two helpers word for word, and AuthorsCategoriesTest has its own row on RecyclerView. HomeTest and CollectFragmentTest each write a temp JSON file and point the firebase.database.url property at it, in slightly different ways. I'll move these into AppDriver. The RecyclerView helpers become public extensions on RecyclerView rather than EmptiableRecyclerView, so AuthorsCategoriesTest's plain recyclers can use them too, and the database setup becomes a serveDatabase(json) function.

In this file I remove the two helpers and import AppDriver.nicks and AppDriver.row. The HymnsAdapter import goes away here, since only nicks used it. I'll keep View, because openHymnAndBack and other code probably still need it, and that is worth checking. Behaviour has to stay exactly the same, so the existing tests themselves show whether the shared versions still work.